The OTP verification result handler starts its follow-up message coroutines through an app-local ComposeCoroutines.launch helper. That call takes positional arguments whose meaning cannot be read from the call site: a null, a 0 and a trailing 3. The handler also implements a raw Function2. Several other coroutine handlers in the app have the same pattern. They should all start their work through the standard kotlinx coroutines launch API with the context and start mode written out, so the behaviour is clear and the wrapper can be dropped.

In VerificationResultHandler, each OtpState emission updates mutableState. For the still-active case and for a generic ErrorResult, it then starts ShowOtpActiveMessage or ShowErrorMessage in this.scope through ComposeCoroutines.launch(scope, null, 0, block, 3). The branch order matters. The still-active state extends ErrorResult, so it has to be tested first, or it would only show the error message. I keep that ordering exactly. The trailing 3 reads like a bitmask saying the first two parameters fall back to defaults. If so, null and 0 mean the default context and default start. I'm inferring that from the call shape, so I'll confirm it against the wrapper before relying on it.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent without a mask. I could keep the wrapper and only rename things, but that leaves the opaque arguments in place, and every sibling handler is moving to the same direct call. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, which changes no behaviour. Once the last caller is gone, the ComposeCoroutines import goes away. The other handlers, such as ChangePasswordEventCollector, StateUpdateCoroutine, HandleRegisterStateEffect, StartDownloadCoroutine and FilterLoadCoroutine, get the same treatment.

A test should emit a still-active state and check that only the active message is shown. It should emit a plain ErrorResult and check that the error message is shown. In both cases the state should be stored first.